Interceptors see two different shapes of request. An outgoing request has one set of fields, and a request read off the wire has another, duplicated set: request id, operation, response-expected, service contexts, reply contexts, connection and request info. Because of this, the request-info object carries a parallel "call or message" branch in nearly every accessor, and every new piece of request state has to be added twice. I want incoming and outgoing requests to share one representation, so that interceptor code reads the same fields no matter which side it runs on.

Today GIOPMessage carries its own conn, requestId, responseExpected, operation, contexts, replyContexts and info. ClientGIOP.Call holds the same set for outgoing requests. RequestInfoImpl takes both a Call and a GIOPMessage and switches on which one is null in request_id, operation, response_expected, forward_reference and the context lookup. The duplication only exists because the two classes are unrelated, even though they hold the same data.

The fix is to make GIOPMessage extend ClientGIOP.Call and drop its own copies of those fields. The constructor of RequestInfoImpl can then take just a Call and tell the server case apart with an instanceof GIOPMessage check. The accessors can read call.requestId, call.operation and call.contexts directly. I could add a shared interface instead, but fields can't live on an interface, and Call already is the thing interceptors see. Subclassing keeps the field names identical, so the existing code in GIOPMessage that sets requestId, operation, contexts and info should compile unchanged. Call's fields need some adjustments for this. Contexts must be initialised to a new list, because the old GIOPMessage created its lists at construction time. Conn and info must become public, since GIOPMessage lives in a different package. The target field simply stays null on a read message, so forward_reference must only touch call.target when the request is not a GIOPMessage. For the same reason, the send_request versus receive_request choice has to key on the message, not on call == null.

While I'm in here, I'll pull the repository-id, minor and completed-status writing into a static writeSystemException, so other writers of system-exception bodies can share it. I'll also replace the fully qualified IOR names with a wildcard import of com.ibm.CORBA.iiop. Every caller that builds RequestInfoImpl with the old five-argument form has to be updated, and that still needs a look.

A test should run a server interceptor and check that request_id, operation, response_expected and added reply contexts match the incoming message. It should also check that a client-side call still reports its forward reference from the target.